The province card's buy and daily-reward requests go out without saying who the player is. They carry only the api name and the card or reward type, so the backend cannot tie a purchase or a claim to an account, and it cannot enforce once-per-day for a given player. Both requests should identify the signed-in player. The daily-reward test should show that a logged-in user can claim once per day and not twice.

ProvinceCardModel builds a map for money_card_buy_card with the api, card_type and pay_type. For money_card_get_card_reward it builds api and reward_type. Each map goes through NetworkApi.INSTANCE.createPostData to postClaimData. No uid or token is in either map, so the server sees anonymous requests. I plan to fill them from UserManager.getInstance().getUserInfo(). When it returns a user, I add uid (as a string) and token. When nobody is signed in, I leave the map as it is rather than failing, so the request still goes out and the server can reject it. I put the identity in the map of each request, which keeps the existing postClaimData path. A global interceptor would also touch every other call, and I am not sure those are ready for it.

The current test, theDailyRewardIsClaimedOncePerDay, never logs in, so it no longer matches the real flow. I will rename it and have it log in first. It posts an api=login request with player1/123456 through apiService.postIndex1 inside runBlocking. It then round-trips responseData through GsonUtils into UserInfoVo.DataBean and saves it with saveUserInfo. The rest of the test keeps checking the card list ids [1, 2], that has_get_reward starts as "no", and that a second claim is refused. The @After hook must call logout, so the saved user does not leak into other tests that share the UserManager singleton. The test backend probably needs to handle login and check uid/token; I still have to confirm that.